The storytelling-by-village-head introduction fragment no longer matches the device controller and enrollment-state model it depends on. Those APIs have been renamed and reshaped, and other screens such as the English card introduction have already moved to the new names, so this fragment stops the app from building. It should use the current enroll-state accessors and the current way of requesting enrollment state. What users see must not change: the sign-up status badge, the protocol text and the displayed dates should all behave exactly as they do today.

Today the fragment reads the sign-up window from enrollState through getSignUpStartTime and getSignUpEndTime. It uses those values in two places: to decide the status image, and to format the displayed range with the "yyyy年MM月dd日" pattern. It then sends the enrollment-state request with the device controller's generic sendRequest. The model now calls these fields the enroll start and end times. The English card screen already calls requestEnrollState on the controller instead of requestEnglishCardEnrollState, so this fragment is one of the callers left behind. The fix is to point each call at its renamed counterpart, getEnrollStartTime, getEnrollEndTime and requestEnrollState. I am not adding a compatibility shim or changing any logic.

The branch order has to stay as it is. The "before start" check runs first and wins even when isEnrolled() is true. After that, a user who is not enrolled past the end time gets the disabled "not finished" image. The task start and end times keep their accessors. The parse-ability assumption in the existing comment still holds, because only the getter names change, not the date strings. The request must still go out after bindToActivity so the pending task exists first. The English card screen passes a line id to requestEnrollState, but here I pass only the request. I still need to check that the controller really offers that one-argument form and that it fetches the same state sendRequest did.

Testing should pin down three cases: a current time before the enroll start, an unenrolled user after the enroll end, and an enrolled user inside the window. Each should give the same image, enabled state and protocol-text visibility as before. The formatted start and end dates should come from the enroll fields.